When the websocket connection drops, for example because the server closes the socket of an old token, nothing reconnects it, so live room events stop arriving. The client should reconnect when the current connection closes. An old connection that has already been replaced should not trigger a reconnect, and a successful open should stop any pending retries.

Today JWebSocketClient.onClose only sets mStatus to CLOSE and logs. onOpen sets SUCCESS and, when the room page exists, asks for a heartbeat. Neither one talks back to WebSocketManager. The manager already has a reconnect path, with mReconnectCount, mHandler and mReconnectTask, and a cancelReconnect, but cancelReconnect is private. So the client cannot reset the retry state once it is connected, and a closed socket just stays closed. I'll have onClose call WebSocketManager.getInstance()?.reconnect(), and onOpen call cancelReconnect(). That means making cancelReconnect public.

The tricky case is replacement. Calling connect again with the same token swaps out the open socket. The old client's onClose then fires after the new client is already installed. If that late close triggered a reconnect, we would get two live sockets. So I reconnect only when getWebSocketClient() === this, using an identity check. A test should log in again so the old token's socket gets closed, then call connect again, and check that the status ends up SUCCESS with exactly one socket registered on the server.